The suspend-lambda dispatcher's `when` has its `else` branch, which attaches a picked image to a question draft, placed ahead of case 16 and the cases after it. Kotlin rejects an `else` that is not last, so this code does not compile. It should compile again, with every case behaving as before.

Today the `when` over the lambda id has the `else` branch before case 16. That branch casts `captured` to `Intent` and `argument` to `QuestionEditView`, and when the intent has data it sets `questionDraft.imagePath` from `BitmapUtils.prepareUploadPhoto` and returns Unit. With no data it returns null. Kotlin requires `else` to be the last entry of a `when`, so the compiler stops here. I will move the branch unchanged to the end. I will not try to turn the fallback into an explicit numeric case, because I can't be sure which ids reach it. Since `else` only ever matches ids that no other branch claims, moving it does not change which branch runs for any id. The comment about case 16 stays with case 16.

Several other dispatchers have their `else` out of place in the same way, so I will move those to the end too. One of them ends with a bare `else -> Unit`, which I will drop. I still need to confirm that removing it leaves that `when` well-formed and its return value unchanged. A test should check three things: case 16 still runs its own branch, an unlisted id with intent data sets the draft's image path and returns Unit, and null intent data returns null.